The SearchHotStationFragment view binder hands its work to SearchHotStationFragmentBinder. That name doesn't fit the _ViewBinding convention the other binders in the project are moving to. It should delegate to a class that follows the same convention, so binding stays uniform and keeps compiling and working.

Right now SearchHotStationFragment_ViewBinder's bindFragment builds a SearchHotStationFragmentBinder from the target, finder and source, and the class Javadoc names that class too. The sibling binders (StationDetailFragment, MyRadioStationFragment, StationWorksVideoFragment, AudioReadingTryActivity) are switching to a matching Foo_ViewBinding class. So this fragment needs a SearchHotStationFragment_ViewBinding that looks up rcvHotCch through findRequiredViewAsType, fails if R.id.rcv_hot_cch is missing, and throws on a second unbind.

The smallest fix is to point bindFragment and the Javadoc at the new class and keep the same constructor arguments and diamond generic, so the call pattern does not change. I still need to check whether anything else references the old SearchHotStationFragmentBinder, and probably remove that class once nothing uses it. A test should bind the fragment and assert that rcvHotCch is populated. It should also check that unbind nulls the field and that calling unbind a second time throws IllegalStateException.